The SDK's AI search hands nothing useful back to the app. Asking the media cloud a question should keep the answer as a chat entry tied to the current playlist and the active profile, and the caller should then get that saved entry with a 200. This way the app can show the conversation later, and every answer stays attached to the right playlist and profile.

The media playlist callbacks in this file follow one pattern. Each subclasses MediaMPlaylistCallback over a PMediaMCloudPlaylistRequest and handles the SDK response in onSdkResponse. SyncMainAction, by contrast, is no such callback and just sends back (200, "") from invoke. The AI search needs its own callback. It casts the response to AIResponseModel, takes question and answer from it, and builds a PurpleAIModel. That model gets connectionId from request.psData.connectionInfoModel.uid, profileId from the active profile, and localProfileId from the profile's uid. The profile may be null, so profileId may be null and localProfileId falls back to 0L. The save runs on request.dbScope through savePurpleAIModelCoroutine, which keeps the database work off the caller. I am relying on that helper to report (200, entry) through the request's success listener, and that needs a check. AIContentManager.search sets hSuccessListener and hErrorListener and starts AiSearchContentLambda, so errors probably flow through the usual error path and never reach this callback.

I reuse the existing callback base and DB helper rather than saving from the manager, so that success reporting stays in one place. A test should ask a question and check three things: the callback gets code 200 together with the stored entry, a matching row exists for the current connection and profile, and with no active profile the row carries localProfileId 0.